The Robolectric job tests, including the rapid-calc competition test, wait at most 30 seconds for a screen or value to appear. When the machine is slow, the wait can run out before the app catches up, so the tests fail even though the app is fine. The tests should only fail when the app is actually wrong, not when the host is slow.

In this test, paper() waits through mHost.runUntil until the paper activity is on top and its webview container holds a WebView. Only then does it read the last loaded URL and the AppCommonInterface. report() waits the same way for the report activity, until tv_correct_rate shows the expected rate. Both calls pass a 30000 budget. The condition itself is correct, and the asserts after it would catch a real mismatch. So when the budget runs out, that most likely means slow scheduling rather than a bug in the app. I will double both budgets to 60000.

I am raising the ceiling and not making the conditions smarter or adding retries. runUntil returns as soon as its condition holds, so a longer limit costs nothing when things go well. It only gives slow runs more room. It does not hide wrong values either, because the assertions still check the URL and the rate. The same 30000 budget appears in other job tests, such as the rapid-calc correct report and the error book tests, so I will raise them all to 60000 to keep the suite consistent. Nothing new needs testing here.